The VIP live list's pull-to-refresh listener is still written against the unreadable short-named refresh types, c.p.a.a.m.c_2 and its method a. It should use the SmartRefreshLayout library's named listener and methods so that it matches the other refresh listeners and is clear to read.

Today VipLiveRefreshListener implements c.p.a.a.m.c_2 and overrides a(c.p.a.a.g.i_2). It casts the layout to c.p.a.a.c_2, calls q(5000), sets activity.page to 1 and reloads. Those names are unclear. The same pattern is being moved onto com.scwang.smart.refresh.layout.listener.OnRefreshListener in the other listeners: the coupon, comment, org, flash and home column ones. Keeping this one on the old types would leave a mixed codebase. It would also probably stop compiling once the old types no longer exist.

So I implement OnRefreshListener, rename the override to onRefresh(RefreshLayout), and cast to SmartRefreshLayout to call finishRefresh(5000). I keep the same 5000 delay and the page reset before loading. The cast is the same as before, so if the listener is ever attached to a layout of another type it fails just as it does now. Where the activity registers this listener still needs a look. A test should check that a refresh sets page to 1 and requests page 1.